The login tests check too little to catch several visible language and layout problems. In the support dialog they compare only the contact phone and email text, so a line squeezed to almost no width would still pass. After the language toggle on the login screen, nothing checks that the Login button's label actually switches between Arabic and English. Inside the app, the test checks the toggle on a freshly built screen, not on the screen the user tapped, and it never checks the drawer's toggle. The tests should cover all of these.

Right now the support-dialog test waits for the latest dialog and compares the text of `text_contect_info` and `text_contect_email`. Text being correct says nothing about layout: a TextView can hold the right string at a width too small to read. So I want both views measured against a readable width, 268dp converted to pixels with the login activity's display density. Each must be at least that wide. I add a `waitFor { true }` before reading the widths so the layout pass has a chance to run first, and I assert the width after the text checks, which stay the same.

For the toggle on the login screen, the test already checks the language, the layout direction and the toggle state, in both directions. A screen can flip direction and still leave the label of the `login` RegularButton stale. So after switching to Arabic I check the button reads "تسجيل الدخول", and after switching back I check it reads "Login". These are cheap checks that catch a label that doesn't get reloaded.

The in-app part is the weakest. It clicks the toggle on the activity returned by `login()` and checks the locale on that activity. Then it builds a brand new MainActivity and checks its toggle. A fresh activity reads saved state, so it can pass even when the screen the user tapped never refreshes. Instead I keep `login()` for the session, build my own MainActivity controller, and tap its `toggleButton`. After `Utils.lang` becomes "ar", I take the controller's current activity and check the locale, `toggleButton` and the drawer's `toggleButton1` on it. I should confirm that the controller's `get()` really gives the recreated instance with how this screen recreates itself. If it doesn't, the assertion is testing the old instance.

The rest of the flow stays as it is: stop the backend, then click `toggleButton1` on that activity and wait for a toast. It now runs against the same activity the earlier assertions used, which keeps the test consistent. If the drawer toggle isn't synced on recreation, the new assertion will fail. That failure is the point, and it may need an app-side fix alongside this test.